The ElteTra contact and checkout screens each build their own date-picker rule that blocks a clinic's days off. The two copies are near-identical and can drift apart. Neither can actually be saved and restored: they write nothing when packed up. If the picker is recreated, the days-off rule may fail to come back or crash the screen. I want one shared rule that both screens use and that survives being saved and restored. The behaviour must not change: today onward is pickable, listed days off are blocked, and with no days off every day is allowed.

Both fragments collect the configured off days as Calendar day-of-week ints: dayOfWeekSelected in the contact screen, offDayList in checkout. Each then builds an anonymous CalendarConstraints.DateValidator. Its isValid reads the date in a UTC Calendar and rejects it if its DAY_OF_WEEK is in the list, with an empty list allowing everything. That validator is combined through allOf with the forward validator. The anonymous objects return 0 from describeContents and have an empty writeToParcel. They also have no CREATOR. So when the picker's constraints are parceled, for example on a configuration change, the off-day rule probably can't be rebuilt and restoring may throw. The anonymous objects' captures of a local list can't be parceled either.

I'll add a named OffDayValidator in the ui.eltetra package. It takes the list of day-of-week ints, writes the list in writeToParcel and reads it back through a proper CREATOR. Both fragments construct it instead of declaring their own, and the Parcel and TimeZone imports go away. A single class beats fixing each anonymous copy, because the parceling logic then lives in one place and the other screens that change alongside can reuse it. The UTC calendar must stay, since the picker hands over UTC-midnight millis, and a local zone could shift the weekday. The empty-list case keeps returning true. Equals and hashCode based on the list are worth adding so that restored constraints compare sensibly.

Tests should check that an off weekday is rejected and the other weekdays pass. They should check that an empty list accepts every date, and that a parcel round trip yields a validator with the same list and the same isValid results.